This chat room filter no longer compiles. PremiumStatus has moved out of the app.premium package, and the card source reset and update event types are no longer nested inside CardSourceEvent. The references need updating so the build passes again, with the filter still letting resets through and only profile-card updates.

In the case 2 branch, this predicate casts the item to CardSqliteDataSource.CardSourceEvent. It returns true for a reset. For an update it returns true only when the update's kind is Card.CardKind.Profile. Any other subtype throws NoWhenBranchMatchedException. The branch reaches the subtypes as CardSourceEvent.CardSourceReset and CardSourceEvent.CardSourceUpdate, and PremiumStatus is imported from app.premium. Those subtypes now sit directly under CardSqliteDataSource, and PremiumStatus now lives in the premium package, so the old paths no longer resolve.

The fix is to point the import and the instanceof checks and cast at the new locations and leave the logic alone. Reworking the dispatch at the same time would mix a behavioural change into a relocation. The throw at the end has to stay, because it is what surfaces an unexpected event type. Other files that use these types or PremiumStatus probably need the same update, and I'll search for them. A test should pin down three things: a reset passes, a profile update passes, and a non-profile update is rejected.